SettingActivity, and many other activities across modules, are typed on binding classes that do not match what the data binding generator produces for their layouts. Some are short names, others are unclear packaged names, so the modules fail to compile. Each activity should reference the correct generated binding for its layout.

SettingActivity extends BaseActivity parameterised with com.renvabex.mine.databinding.SettingBinding. The generator derives the class name from the layout file name, so a layout named activity_setting would give ActivitySettingBinding and no SettingBinding. That is probably the layout here, but I still need to check what getContentViewLayoutID returns in this class. Sibling activities show the same mismatch. PaySuccessActivity and FeedbackSuccessActivity return R.layout.activity_pay_success and R.layout.activity_feedback_success but use PaySuccessBinding and an oddly named g_2. Others import from unclear packages such as e.q.g.a or app.module.login.databinding instead of the module's own databinding package.

I will correct the type references rather than rename layouts. Renaming layouts would mean changing every R.layout reference and any include tags. The shared module-start screens use R.layout.activity_module_start_index, so their binding becomes com.renvabex.reusemodule.databinding.ActivityModuleStartIndexBinding, not a per-module class. The check is that every module compiles and that each activity's binding fields resolve against its inflated layout.